The persistence code of the entity classes, including Always, passes bare integers (2, 3, 6, 8) as the error code whenever it throws a TresosDBException. Someone reading a dbLoad or dbSave guard, or one of the "Unknown child type" fallbacks, cannot tell what a code means without looking it up. The same literals are copied across many classes, so it is easy to slip in a wrong one. I want every throw site to say what kind of failure it reports, in a way that is readable and checked by the compiler. The codes that callers receive must stay exactly the same.

In Always, every TresosDBException is built from a raw int and a message. dbLoad throws code 3 when m_dbId is negative ("id is not set") or m_tresosDB is null ("TresosDB is not set"). dbSave throws 3 for "Object is already saved to another TresosDB" and "refs is not set". It throws 6 when the parent entity's dbGetTresosDB() differs from the target database. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS and the entity has no id yet. All the model accessors throw 2 from their empty switch statements: child, reference, association and attribute lookups, plus modelGetReferences and modelGetAttribute, which always throw. Other entity classes such as ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual repeat the same pattern with the same numbers.

The trouble is not how the code behaves but that nothing ties a number to its meaning. The meanings follow from how the codes are used. Code 3 covers an invalid or missing argument or precondition. Code 6 covers a database consistency problem. Code 8 covers a wrong object state. Code 2 covers an unknown type or name. I'll use named constants on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Each one must hold exactly the integer it replaces.

I considered an enum, or new exception subclasses per category. Both would change the constructor signature or the type that callers catch. Any code that reads the numeric code, or catches TresosDBException as it is, would then need rework. Static int constants keep the constructor call unchanged and only make the call sites readable. This is the smallest step that removes the magic numbers without touching the exception's contract.

The constants go into TresosDBException, and then the sweep has to cover every entity class that throws these codes, not only Always. Leaving some files with raw literals would defeat the point. Before settling the names, I need to check whether the project uses codes other than 2, 3, 6 and 8 anywhere. If it does, those need constants too, or at least a note, so the set is complete.

Edge cases are few, because behaviour should not move at all. I must not change any message text. I must not reorder any guard, such as the check on tresosDB != m_tresosDB with m_dbId >= 0, the refs & DB_SAVE_BOTH test, or the DB_SAVE_ASSOCIATIONS persistence check. I must also check that each literal maps to the right constant, because one swapped 2 and 3 would silently change what callers see. The "Entity is not persistent" case is easy to mislabel as a parameter error, but its code is 8, so it takes the state constant.

For tests, I want to pin down that the constants equal 2, 3, 6 and 8. I also want representative paths in Always to still produce the same codes. dbLoad with a negative id should give the invalid-parameter code and its message. dbSave with refs set to zero should give the same code. A parent in another database should give the database code. modelGetAttribute and modelGetReferences with any name should give the invalid-type code. A quick grep for "new TresosDBException(" followed by a digit should come back empty once the sweep is done.